The group editors build their member listings with their own dedicated list factory. The CSD group and resource group editors, the group members page and the immutable group members editor input should all take their members from a generic CICS object set instead. The member lists should stay filtered and scoped exactly as they are today, and come through the same system connection as the group.

Today DefinitionGroupMembersPage's constructor takes a CICSObjectListFactory, and the two group editors create one from coreObject.getCPSM(), a type and a FilteredContext. The filtered context is keyed on CSDGROUP in the CSD editor and RESGROUP in the resource group editor. I want to retire that factory from these classes. The callers will build a GenericContainer over the same CPSM and filtered context, then ask it for getCICSObjectSet with the member type. Since that returns an ICICSObjectSet<?>, the page's constructor parameter has to become ICICSObjectSet<?>. That is the only signature change in this class. I am keeping the parameter name entriesFactory so the body stays as it is.

The editors, ImmutableGroupMembersEditorInput and its UpdateGroupMembersEditorInputJob change in step. I still need to check what the page does with entriesFactory further down and whether ActivateCICSObjectListJob or ListMembersPropertySource expect the old factory type. If they do, those call sites need adjusting too. The wildcard avoids forcing a concrete element type on either member type. A test should show that both editors still list only the members whose group attribute matches the group name.